The holiday buttons list can come back empty or stale if it is read right after the contact buttons are set, especially when they are set from a background thread. Reading it should always return the buttons most recently set, so screens that query it immediately show the right options.

Right now setContactButtons calls contactButtonList.postValue(list) when the list is non-empty, and getHolidayButtonsList returns contactButtonList.value. postValue only schedules the update on the main thread, so until that runs, value still holds the old list or null. Any caller that reads the holiday buttons just after setting them, such as code running in the IO coroutine, gets stale data. I can't swap postValue for setValue, because the comment says this may be called off the main thread.

I'll keep a separate lastContactButtons field, marked @Volatile so other threads see it. setContactButtons assigns it just before posting. The getter returns that field and falls back to the LiveData value, so anything set directly on contactButtonList still reads through while the field is null. Null or empty lists still skip both writes, leaving the previous list in place. A test should call setContactButtons without draining the main looper and check that getHolidayButtonsList returns that list right away.